The file-dialog tests sometimes hang the whole build. When a test expects a confirmation dialog after the file chooser (the "file exists" question answered with Cancel or Yes), the robot that should press the button can give up or act at the wrong moment. The modal dialog then stays open and the test thread waits forever. I want these tests to press the right button reliably in the dialog that follows the chooser. If a dialog is ever left open, the test should fail after a bounded time instead of blocking the build.

Today the tests call `choose(file)`, which registers a `Robot.later` action for the next `JFileChooser`, and then call `Robot.click` with the OptionPane button text as a separate step, before `chooseFileToSave` even opens the chooser. Two independent watchers start polling side by side. The button watcher starts long before the confirmation dialog can exist, because that dialog only appears after the chooser has been approved. The polling loop in Robot tries 200 times with 50 ms sleeps. If the button has not turned up by then, it goes on to `invokeAndWait` with a null component. Either way the confirmation dialog is probably left open, and the modal call on the test thread never returns.

I want the click to be ordered after the chooser step, so I am giving `choose` a second argument, the button text to press next, or null when no dialog follows. Inside the chooser action, right after `approveSelection`, it calls `Robot.click(thenClick)`. The button watcher then starts only once the chooser is done, which is when the confirm dialog is about to appear. Every existing caller passes null except the overwrite cases in the chooser test and the image-saver test, which pass the cancel and yes texts. I considered keeping the two calls separate and only lengthening the wait, but that leaves the ordering to chance.

In Robot itself I am raising the poll limit to 1200 iterations and skipping the `invokeAndWait` when nothing is found, so a missing component no longer runs the action on null. As a backstop I am adding a JUnit `Timeout` rule of 120 seconds to the test class. That is longer than the robot's own wait, so a dialog nobody closes fails its test rather than stalling the build. The tests should still assert the same results: null on cancel, true from `saveToImage` on yes.